The API-level checks in DeviceUtils compare SDK_INT against bare numbers such as 14, 11, 9 and 16. A reader has to recall which release each number means. The checks should name the Android versions they test for, with identical results, so the intent is clear and typos are easier to spot.

isApi14Compatible, isHoneyComb, isGinger and isJelly each compare Build.VERSION.SDK_INT with an integer literal using >=. The behaviour is fine. The problem is readability: 14, 11, 9 and 16 carry no meaning on their own. The platform already defines Build.VERSION_CODES.ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD and JELLY_BEAN, so I will compare against those. A new local constants class would only duplicate what the SDK provides.

The comparison operator and the return shape of each method stay exactly as they are. I am not simplifying the redundant ternaries or the if/return-true blocks in this pass. That keeps the change purely cosmetic. The same cleanup is going through other classes at the same time, for orientation values, View.INVISIBLE, Context.MODE_PRIVATE and the gallery request code, so DeviceUtils just follows that pattern. A test should check that each method still gives the same answer at its boundary SDK level and one level below it.